The room user-info popup controller has small pieces of clutter that make it harder to read. One is a misspelled throwaway local variable, compnentName, that holds the React screen name "UserInfo". Another is a redundant cast on a findViewById result. This is part of a wider cleanup across the room screens. The goal is tidier, more consistent code with no change in behaviour.

In RoomUserInfoController, the profile button's click handler builds a Bundle with the uid. It stores "UserInfo" in a local named compnentName, which is misspelled and used only once, and passes that local to AppTools.startReactActivity with -1. I can inline the literal directly into the call. That keeps the same string, bundle and request code, and drops the typo. I could add a named constant instead, but the name appears once here, so inlining is the lighter option. If other places also launch "UserInfo", a shared constant might be worth a look later.

The follow button lookup casts mWindow.getContentView().findViewById(...) to TextView. That cast is probably unnecessary, assuming findViewById is generic in this SDK. The other room files drop the same kind of cast on plain assignments, which supports this. I will leave the casts that sit inline before .setText(...) alone, because there is no assignment target there to drive type inference. Nothing else depends on these edits. The check is that the screen still compiles, and that tapping the profile button still opens UserInfo with the correct uid.